The network callbacks in the new-warehousing activity, and in several other screens, use throwaway local names such as `string`, `str`, `m`, `map1` and `gson1`. These names say nothing about what the variable holds. A reader cannot tell whether `string` is a JSON payload to parse or a plain status flag compared with "1" without reading further. This makes the callbacks slower to review and easier to misread.

I want the locals renamed so each name describes its content, and used the same way across the screens. Behaviour must stay exactly as it is: same requests, same parsing, same UI effects.

Almost every `Success` callback in the activity follows one pattern. It takes `model.getData()`, builds a `Gson`, and stores `data.toString()` in a local called `string` or `str`. That value is then passed to `gson.fromJson`, `JSONArray.parseArray` or `JSONObject.parseObject`. Elsewhere the activity uses `m` for an `InputMethodManager`, `map1` for the only request map in `channelProductCount`, and `gson1` inside a branch that parses `salesUnitNumber`. None of these names is wrong, but none says what the value is, and `string` stands for two different kinds of value.

The problem is purely one of naming. The fix is to give each local a name that states its role, following the same rules in every screen that has this callback shape. Where the text is parsed as JSON, or is only the raw payload, the name becomes `json`. In the two callbacks that run `string.equals("1")` to decide whether to reset brandposition, keyword and brandId and reload, the value is a status flag, not JSON, so `result` fits better there. The manager becomes `imm`, the usual Android abbreviation. `map1` becomes `map`, since it is the only map in that method. `gson1` becomes `gson`.

Before renaming `gson1` I need to check that no other `gson` is in scope at that point. Java rejects a local that shadows another local in an enclosing block of the same method. That code sits in a conversion routine rather than in one of the callbacks that already declare `gson`, so the rename is probably fine, but I should confirm it compiles. The same check applies to `map` in `channelProductCount`: its parameters are keyword, brandId and the rest, with no `map`. The new `json` and `result` locals live inside each anonymous callback's `Success` method, so they cannot clash with each other.

I considered cleaning these callbacks up further while I am in them. Some of them build a `Gson` and a string and never use either, for example the ones that call `getPmsCartCount()` and `pmsCartList()`, and one that just assigns and drops the string. Deleting that dead code is tempting. But calling `data.toString()` on a null payload would throw, and removing the call could quietly change how such a callback behaves. I would rather keep this a pure rename and leave those deletions for a separate change that can be reviewed on its own terms. For the same reason the existing comments stay as they are, including the ones about the "全部" entry, `Arrays.asList` returning a fixed-size list, and `hasNewProduct`.

The other activities that use this pattern (member details, allocation goods list, add specs) get the same treatment, so the whole code base follows one rule. There, `jsss`, `aa`, `o` and a `JSONObject` misleadingly called `jsonArray` become `json`, `snCodeListModels` and `jsonObject`. In add specs, callback parameters `m` and `str` become `model` and `msg`. Every use inside each scope has to change together with its declaration, or the build breaks.

There is no behaviour to test, so the compiler is the main check. Beyond a clean build, a quick smoke run of the warehousing screen should cover: searching by keyword, loading brands and categories, paging the stock list, the cart count and cart list, the reset path that fires when the server returns "1", and the new-product sync row. These confirm that every renamed reference still points at the right value.